Several activities and the shape helper class are full of casts that do nothing: views fetched with findViewById are cast to the type they already have, and numbers are cast to float or int when they already are that type or the arithmetic already promotes them. The IDE and lint flag these as redundant, which hides real warnings and makes the scaling code harder to read. I want these casts cleaned up in MainActivity and the related screens. Every computed value must stay exactly the same: finger and background image sizes, text position and animation timing.

In MainActivity's onCreate, the AdView and the zentai RelativeLayout are fetched with explicit casts. findViewById is generic on current SDKs, so these casts are redundant. The same pattern appears in hajime, kekkahyouji and Main2fukusukiru. The finger-bitmap sizing casts ghjj to float before dividing by bitmapHeight*10f. That divisor is already a float, so the division is floating-point either way. The line scale = (float)(scale * 1) casts a value that is already a float, and writing scale * 1.0f matches what Main2fukusukiru already does. hyojiiti = (float)0.15 can simply use the float literal 0.15f.

The one place in MainActivity that needs care is the title-screen animation counter, where matijj2 is computed with an (int) cast around matijj/50. That cast is only redundant if matijj is an int. Then matijj/50 truncates on its own and the result is the same frame position within each 50-frame cycle. I need to confirm matijj's declared type before dropping the cast. If it were a float, removing the cast would change the timing. The same check applies in Zukei, where centerX = kx + ww/2 relies on ww being integral. More generally, each cast I remove must sit where promotion or truncation already happens. Where a cast is the only thing that forces float division, it has to stay, as with (float) gw / bitmapWidth in hajime. I should also check that the project's compile SDK makes findViewById generic; otherwise those lines stop compiling.

Nothing behaves differently afterwards, so a check should pin down that the output is unchanged. The scaled finger bitmap should keep the same dimensions for a given gw and ghjj. matijj2 should follow the same 0–49 cycle for sample counter values. hyojiiti should still be 0.15. Lint's redundant-cast warnings for these files should be gone.